The bind-email callback reads a static constant from BindEmailActivity under the name DEFAULT_MODE, but the activity classes now expose that field as $stable. As a result this callback no longer matches the activity and will not compile. It should read the field the activity actually exposes, so the view-model lookup and the finish path keep working.

BindEmailLambda switches on its kind. Case 0 reads BindEmailActivity.DEFAULT_MODE into a local and then fetches BindEmailViewModel through a ViewModelProvider scoped to the activity. The default branch reads the same constant, calls finish() and returns Unit.INSTANCE. In both branches the local is never used after it is assigned. The activities now expose this static as $stable, and the sibling lambda host has the same reads for LoginByEmailActivity and RegisterActivity switched to $stable. So DEFAULT_MODE probably no longer exists on BindEmailActivity, and both reads here break.

The smallest fix is to read BindEmailActivity.$stable in both branches and leave the local names and the view-model and finish logic untouched. I could drop the unused locals entirely. But keeping the reads matches how the other callers are handled, and it keeps this change to a rename only. Other readers of DEFAULT_MODE still need a look. A test only needs to check that case 0 returns the activity-scoped BindEmailViewModel and that the default branch finishes the activity and returns Unit.